The team-mode tests each open with the same hand-copied setup. They start the main network parts, init AppManager for screen tracking, grant the microphone, build a host activity, log in a visitor, load the server config and connect to the match server. The copies have already drifted in comments and order. The wanted outcome is one shared way to reach the match-ready state, so every test begins from the same place and a change to startup is made once.

Today theFriendOfATeamMatchIsListedUnderPlayedTogether does the whole chain inline. It calls startMainNetParts, AppManager.getInstance().init(app) and shadowOf(app).grantPermissions for RECORD_AUDIO. It then builds a Robolectric TestSupport.Host and calls loginVisitor, then loadConfig(servers, "{}"), then match.connect(). OGameActivityTest, RecoverMatchTest, OGameOverFragmentTest, WGameActivityTest and UnityHomeIPCDispatcherTest repeat those steps almost line for line. The differences are the host class (UnityHomeIPCDispatcherTest needs TestSupport.UnityHost), a few comments and an extra step in OGameOverFragmentTest and WGameActivityTest.

I'll put the sequence on the match helper in TestSupport, generic over the activity class and taking the servers, and have it return the built host. It belongs on match and not as a free static because the chain ends in match.connect(). There are a few edge cases. OGameOverFragmentTest sets servers.match.teamWinLength before the call, and that setting must still come first. RecoverMatchTest passes app to MatchApi.startMatch and can use host.getApplication() instead. WGameActivityTest keeps FileContracts.initFolder() after the helper call. The Manifest and AppManager imports then move into TestSupport. The tests stay as they are, and each should pass exactly as before.